The ProductOptionsViewModel factory, like the store presenter factories, is typed against opaque names (n.a.b.m.a and n.a.b.j.a) and resolves each dependency through a single-letter call, scope.g. Nobody reading these definitions can tell they are ordinary Koin definitions, and they break as soon as they are compiled against Koin's own public API. I want them written against Koin's real scope and parameter types, and resolving dependencies the way Koin documents. Each factory should build exactly the same object, with the same dependencies in the same order.

ProductOptionsViewModelFactory is a Lambda that implements Function2. Its invoke takes a scope and a parameters object, checks that neither is null, and constructs ProductOptionsViewModel from six dependencies. Each one is fetched by passing a Kotlin class from Reflection.getOrCreateKotlinClass to scope.g, with null for both the qualifier and the parameters. The parameter types are n.a.b.m.a and n.a.b.j.a. Those names are unclear and say nothing about their role, yet the way the definition is used shows they play the part of Koin's Scope and DefinitionParameters. The problem is only these names and the single-letter g call. The wiring itself is fine.

My fix is to type the Function2 and invoke against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Each g call becomes Scope.get, and I keep its three arguments: the KClass, a null qualifier and null parameters. I considered leaving the types alone and adding a thin adapter, but that keeps the unclear names in the signature and still doesn't line up with Koin's API. Using the real types directly is simpler. The class shape stays as it is: the INSTANCE singleton, the Lambda base and the null checks on "$receiver" and "it".

The tricky part is argument order. The observers go in as prices, discounted-only, images, but the setters go in as images, discounted-only, prices. The existing comment says the constructor expects exactly that mixed order. This is a type rename, so I have to reproduce that order exactly and not tidy it up. Doing that would hand the wrong setter to the wrong slot and no longer match the constructor. The same care applies to the presenter factories, where the order is offers, favourites, sort, discounted-only, hide prices, hide images.

The same rewrite has to go into GamesPresenterFactory (WalmartOffers), FnacGamesPresenterFactory, CdKeysGamesPresenterFactory, and probably every other factory in the module that still uses the old signature. Mixing the two would leave the module definitions inconsistent. A test should start a Koin context with these modules, resolve ProductOptionsViewModel, and check that each observer and setter lands in the intended constructor slot. It should also resolve each store presenter and confirm it gets its own offers source, since Koin's checkModules alone would not catch a swapped argument of a compatible type.